The factory that builds DailySignCalendarPresenter declares its app-manager and image-loader providers with the unclear types c_2 and f_2. Nothing in the file says which one is the AppManager and which is the ImageLoader. Sibling presenter factories use the same two names, and one of them pairs them the other way round. The factory should declare these dependencies with the real framework types, so readers can see what is injected and the compiler can catch a mismatched provider.

Today the factory keeps seven providers: model, view, error handler, Application, two framework dependencies and the month list. The field names say appManagerProvider is a Provider<c_2> and imageLoaderProvider is a Provider<f_2>. Those types come from e.p.a.c.e and e.p.a.d and tell me nothing about what they are. In the favour-module factory the same names appear the other way round, with c_2 on imageLoader and f_2 on appManager. So the names cannot be trusted, and a wrong binding would only be caught if the types themselves carry meaning.

My fix is to import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them for the two fields. They also go in the constructor parameters and in the static create method. I follow the field names, not the old letter names, because the names match what the presenter does with each dependency. A local alias or a comment would also work, but it would leave the compiler unable to check the binding. The argument order in create and the constructor stays the same: appManager before imageLoader, then monthList. Only the types change. The dagger.internal.Factory import is already right here. The favour-module factories also still import f.b.Factory and i.a.Provider, and those need to become dagger.internal.Factory and javax.inject.Provider.

The other presenter factories need the same change: advert, daily-sign list, daily-sign calendar list and cartoon list. Any caller of create will need to pass providers of the real types. The presenter's constructor or injected fields probably need a look, to confirm they take AppManager and ImageLoader in that order. A test should build the factory with stub providers and check that get() passes the AppManager and ImageLoader instances to the right presenter slots. The build compiling with the new types is the first check.